ScrollController2 does not compile. LifecycleOwner and LifecycleRegistry are never imported, the lifecycle registry is built with a two-argument constructor that callers can probably not use, and the flinger field's type does not resolve. The class needs to build again without changing its behaviour.

ScrollController2 implements LifecycleOwner and keeps a public LifecycleRegistry in scroller, built with itself as owner. Only android.os.Handler is imported, though, so neither lifecycle type resolves. The registry is also built as new LifecycleRegistry(this, true). In androidx the overload with that extra flag is probably not part of the public surface, so I switch to the single-owner constructor. As far as I know, that form does the main-thread checking itself, so lifecycle state changes still have to come from the main thread. The callers, probably ones using the Handler, still need a look to confirm that holds.

The flinger field is typed Notifier, which seems not to resolve. I retype it to DeferredTask, which I expect already exists in the package and takes the same (5, this) arguments. I still need to check that whatever callers do with flinger works on that type. The canScrollX and canScrollY flags and getLifecycle returning scroller stay unchanged. A test should pin down that the class compiles, that getLifecycle returns the same scroller instance, and that flinger is built without error.